When a live room opens on mobile data, it starts playing at once. It never shows the non-Wi-Fi warning, "当前为非WIFI网络，可在设置中关闭自动播放". Users on metered connections should be asked before the stream or replay uses their data. This applies unless the setting or the current session already allows mobile playback. On Wi-Fi, rooms should keep playing without asking.

The tips branch runs only when several conditions all hold. autoPlayAllowed must be true, NetworkUtils.isWifi must be false, "pre_key_videoitem" must be false, and VideoPlayer.instance.isAutoPlay must be false. autoPlayAllowed starts out false, so the first condition fails at the moment the room decides whether to ask. The activity then falls through to immediate playback. The same flag is the one-shot guard in the progress handler. There, the first event seen while it is true picks the control layout and clears it. So the flag really means "before the first progress event". It should be true from construction, and that is the fix. I would rather not add a separate flag for the tips or drop the check from the tips condition. The one-shot reset on the first progress event is what keeps the dialog from showing once playback is under way. Something elsewhere in the activity may also set the flag to true. I still need to check that, so starting it true doesn't change layout selection in an unexpected way. I also need to update both comments so they describe the flag as set from the start.

Once this change is in, the tips decision depends on the real network state. Existing Robolectric tests for the room and its IM fragment should therefore set the active network to Wi-Fi, so they keep playing without a dialog. A new test should use mobile data, with "pre_key_item_first_tip" set to true and VideoPlayer autoplay off. It should assert that the non-Wi-Fi dialog appears before anything plays, and that confirming it with 土豪随意 starts the replay.